The payment view model no longer builds against the current project. The contract state fields, the confirm-payment request model, the analytics call parameters, the post-payment effects and the location of HandledException have all been renamed or moved. Its coroutine bodies for initialising, confirming, cancelling and restoring payments and for loading packages are long inline blocks that cannot be exercised on their own. When a user cancels the billing flow, the backend cancel request can also race ahead of recording the failure. I want the view model to compile, behave as before, be testable in pieces, and send the cancel only after the failure is recorded.

Today PaymentViewModel does its network work inline inside runCancellable blocks. Initialisation calls paymentRepo.initializePayment and then launchBillingFlow. Restore calls paymentRepo.restorePayment and sends a Sentry report when the body is missing. Cancel calls paymentRepo.cancelPayment. Confirm sends uiState.value.mData and reports the status to Firebase. fetchPackages stores the packages, fires the offer screen event and persists the offer expiry. The view model also still uses old names: locale in State, a shared mData slot, timer, description, isAfterPaymentFetch, the old PaymentConfirmSuccessReq fields, screenName and eventBundle for sendFirebaseEvent, and HandledException under utils. The surrounding code has moved on. Settings, App, MusicSettings and Coupon view models are being updated in the same sweep to currentLocale, languageUtils.locale, showLoader and renamed request parameters.

My fix starts with the renames. State takes currentLocale. The single mData slot splits into paymentConfirmBody for the confirm request and requestCancelPayment for the cancel path. timer becomes offerTime, FinalPaymentPackages takes packagesDescription, and the loading state uses showLoader. The confirm request is built with orderData, paidUpCurrency, paidUpValue and status. sendUserSentryException takes the exception positionally, and sendFirebaseEvent uses key and bundle. The two post-refresh effects are emitted as UserDataFetchedEffect and UserDataRestoredEffect through the value form of setEffect. I still need to check that BaseViewModel offers that form.

Next, each of those runCancellable bodies moves into its own named suspend function. The callers keep only the CancellableCallResult handling. I could leave the bodies inline and test through the whole event flow, but that drags billing and datastore setup into every test. Separate functions let a test drive the initialise, restore, cancel, confirm and package-load steps one at a time. Those helpers live outside the class, so the collaborators they touch have to be visible within the module. That covers PaymentRepo, DataStoreManager, AnalyticsUtils, the use cases and purchaseHelper, plus launchBillingFlow, restorePayFailedEvents, cancelPayment, sendFirebasePurchaseConfirmStatus, checkOfferTime, setPackagesData and packagesScreenEventOffer. I make them internal rather than public, so code outside the module still cannot reach them.

The cancellation path needs an ordering fix. cancelPayment() is currently called outside the launched coroutine, so it can start before the failed-purchase update has stored anything. I move it into the same coroutine, after the step that records the failed purchase. That step probably stores the body the cancel call needs, and a successful cancel then clears requestCancelPayment. Non-cancel failures keep their Sentry tag and go to a separate reporting step.

Several existing behaviours must survive the extraction. If initialisation ends in Cancel, the billing flow must never open, so the launch stays after the backend call inside the same helper. A restore response without a body still reports to Sentry but completes normally. confirmPayment still reads paymentConfirmBody only after the setState that builds it, so OnRetryConfirmPayment reuses the same body. checkOfferTime still cancels running countdowns, zeroes the time to 0,0,0 and starts a new countdown only when secLeft is positive. After a successful fetch, paymentConfirmBody still resets to null.

Tests should cover four things. A user-cancelled billing result must record the failure before the backend cancel request goes out. A Cancel from initialisation must never call launchBillingFLow. A missing restore body must trigger the Sentry tag and exception while still returning a success result. The confirm body must map the package symbol and total price into paidUpCurrency and paidUpValue, with status set to 1. One more test should check that an expired offer leaves offerTime at zero and starts no countdown.